The deposit screen no longer compiles after the data manager classes and their appearance/skin suffix helpers moved into the base package. It also calls an unclear `V(0, …)` on its scroll view in two places, both meant to scroll the content. The screen needs to build again against the relocated managers and to scroll to the top, or to a fragment-reported offset, as intended.

DepositActivity still imports MoneyManager, addAppearanceSuffix and addSkinColorSuffix from the old lanbezo.zywx… data.manager package. Other screens are being repointed at org.sytavik.wbpalmstar.uex11818.base.data.manager, so these three imports probably no longer resolve. I'll switch them to the base package, and I still need to confirm that MoneyManager actually lives there too. The response imports in this file already point at the base package and stay as they are.

The two scroll calls use `binding.svContent.V(0,0)` and `V(0,offset)`. V is not a meaningful method name. From the surrounding comments, one call scrolls to the top after a delay and the other scrolls to an offset reported by a fragment after 300 ms. smoothScrollTo(x, y) fits both. I'm picking it over scrollTo because the delayed coroutines read like they want an animated scroll, and it matches how the same kind of unclear calls elsewhere are being replaced with their real platform APIs, such as setAppearanceLightStatusBars. The coroutine launching and the delays stay unchanged. To check it, I'd open the deposit screen, trigger a fragment offset callback, and confirm the scroll view lands at y = offset, then at 0 on the reset path.